When a tournament join request opens the request screen to pick one of Bruno's teams, each team row should show whether the user captains that team and the team's player count ("Players: 2"). Today these details are probably missing or wrong, so users cannot tell which team they can enrol.

The tournament test already follows the flow into SolicitudActivity with idliga "1" and waits for the accept button, tvb_dialog_aceptar, to become visible. It checks nothing about the team list, lv_bots. The rows in that list probably reuse the friend-item layout. As things stand, the captain marker iv_item_friend_captain and the players label ft_item_friend_players are either not bound from the team data or bound wrongly. The likely reason is that the adapter fills only the name and not the captain flag or member count from the server response.

I will fix the binding in the adapter behind lv_bots rather than add a separate team layout, because the friend row already has these views. There are edge cases to handle. A team the user does not captain must hide the icon. A count of zero or one must still render under the same "Players: N" format. The stub server's data for this league probably needs to include the captain flag and the members. To lock this in, the test should build row 0 through getView and assert that the captain icon is VISIBLE and that the label reads exactly "Players: 2".